AJPBIOConnection picks its protocol handler in two places, the constructor and init, and both carry the same if/else chain over AJPProtocol.AJP_1_2 and AJP_1_3. If a version is added or the error handling changes, someone has to edit both places and keep them in step. I want that choice made in one place and the behaviour left exactly as it is.

Right now the constructor and init each build the protocol on their own. For AJP_1_2 they create an AJP12Protocol, for AJP_1_3 an AJP13BIOProtocol, and for anything else they throw IllegalArgumentException("not support version " + version). The constructor always builds one. init builds a new one only when the incoming version differs from the stored one, and then updates this.version. The problem is only the duplicated code. I'll move the chain into a private helper that takes the version and returns the new AJPProtocol, and call it from both places. Both branches pass `this`, so the helper needs to be an instance method.

I'm deliberately not touching the logic around it. init should still reuse the existing req when the version is unchanged, and the exception type and message should stay the same. Order matters too. In init, an unsupported version has to throw before this.version is assigned, so a failed init leaves the stored version as it was. Tests should check that each version gets the right protocol class and that an unknown version throws. They should also check that calling init again with the same version keeps the same req instance, and that calling it with a different version replaces it.